The account center screen leaks its red-dot listener. Every time the red dot refreshes, a fresh callback is registered with the shared Decryptor singleton, and none is ever released. Over many resumes the callbacks pile up, and they keep the activity alive after it is destroyed. Several failure paths also swallow exceptions silently, which makes problems hard to diagnose. The screen should hold at most one live red-dot listener, release it when it goes away, and log caught errors.

Right now updateRedDot reads the stored count, shows or hides dotRed, and then registers an anonymous Decryptor.Callback. That callback's onCount posts to the main handler. updateRedDot runs again whenever the screen refreshes. Each call adds another anonymous callback to the singleton, and nothing ever unregisters them. The singleton therefore collects callbacks that reference this activity and its dotRed view, which keeps destroyed activities in memory and fires duplicate UI updates. onDestroy only unregisters from AppEventSender.

The fix is to keep the current callback in a field, redDotCallback. Before registering a new one, updateRedDot unregisters the previous one, and onDestroy unregisters it too. I could register only once, but replacing the callback on each call keeps the existing flow intact. I need to check that Decryptor.unregisterCallback tolerates null, since the first call and an onDestroy before any update both pass null. While I'm here, the three empty catch blocks in the async result handlers should at least print the stack trace instead of hiding failures. A test should call updateRedDot several times and assert that Decryptor holds exactly one callback from this activity, then assert that none remains after onDestroy.